Every test that needs its own remote database has to hand-write the whole nested JSON for the "poissonavril-lorvenor-pranks" entry. That is error-prone and easy to leave half-filled. Tests should just state the five ad ids they want and get a complete, well-formed database file.

Right now the test helper that points the remote database at a file takes a raw JSON string, writes it to a temp file, and sets the "database.json" system property to that file. Two callers rebuild the same nested object keyed by "poissonavril-lorvenor-pranks" with app_id, interstitial_id, banner_id, publisher_id and appOpen_id. One retry test passes only app_id and interstitial_id. That leaves the other ids missing, which is awkward now that I want that test to carry on through the splash.

I'll have the helper take the five ids as separate strings and format the JSON itself. The file writing and the system property stay as they are. An empty string must still come through as "" so the failure tests keep working. The ids in the tests are plain tokens, so I won't add any escaping. All callers have to move to the new signature: the ad-id test, the empty-banner test, and the failed-interstitial test. The last one should now also check that the splash starts the next activity without the interstitial.